The itinerary sync code refers to the request type and the logger by unclear short names (`e2.d`, `f2.a.a.d.a`) that say nothing about what they are. It should use the real Retrofit call type and the Timber debug logger, matching the other sync posters.

Right now `ItinerarySync` imports `e2.d` as its request type and logs the post count through `f2.a.a.d.a`. Neither name says what it is, which makes the class hard to read and brittle if those unclear symbols ever go away. The other posters are moving from `e2.d` to `retrofit2.Call` and from `f2.a.a.d.a` to `timber.log.Timber.d` at the same time, so this file has to follow or it will drift from the shared `CachedItemLoader` contract.

The least invasive route is to alias the import as `retrofit2.Call as d`. That way the rest of the file, probably including the `createRequest` return type, still compiles unchanged. Spelling it `Call` everywhere would be clearer but touches more code. The log message text stays as it is, and so does the `txn_itinerary` counter bump of `last + 1`. A test should confirm that posting a batch still raises that counter by exactly one and that the debug line is emitted.